The loading-indicator calls are inconsistent across activities and presenters. Some use dismissLoadingDialog, others hideLoadingDialog, and toast and progress-text helpers have their own varied names. The goal is one uniform naming for showing, updating and hiding the loading indicator, used the same way everywhere, so callers stop guessing which variant a screen uses.

This activity opens the loading dialog with showLoadingDialog before it runs compressTask. The dialog's cancel callback goes to startImageProcessing. The dialog is closed by dismissLoadingDialog, both in onFailure (posted to the UI thread) and at the end of applyCompressed. Other screens close the same dialog with hideLoadingDialog, so the base class apparently exposes several names for one action. I'm moving every caller to a single show/hide pair, showLoading and hideLoading, and renaming setLoadingText to updateLoadingText where it is used. The base class probably needs to define these, and I still need to check that no other caller keeps an old name.

The behaviour of this file must not change. Loading starts only when both sides are at least 300 px, and otherwise the toast is shown. The cancel callback is still passed through. The failure path still hides the dialog on the UI thread. A test should confirm that the dialog appears for a valid image and is hidden after both success and failure.